The book-selection screen has three problems in how its item list is built. It crashes when the "liveCourses" section comes up and there are no lessons. Once one list is expanded because its cached flag is 1, later lists seem to stay fully expanded and lose their "view more" entry. The fragment path also sends one course too many through the classes adder. The screen should skip an empty live-courses section and keep each list's visible count to that list. It should also handle exactly the intended number of courses.

In the section switch, "liveCourses" calls getLessonItems with lessons!!. A null lessons value throws there, so I'll make the call conditional with lessons?.let. That way the section just adds nothing when there are no lessons, which matches how an empty section should look. I'll leave the other section branches alone.

The list-building function sets firstCount = maxCount when cachedInteger is 1. firstCount can be assigned here, so it is not a plain Kotlin parameter. It is probably a mutable class property. If so, the raised value outlives the call, and every later list treats all kept items as visible and never adds "view more". The intent, per the comment, is to raise the count for this one list only. So I'll copy firstCount into a local visibleCount, raise that local instead, and use it in the counter < visibleCount branch. Items from that point up to maxCount stay hidden, and items at or past maxCount are still dropped but counted. A test should run two lists back to back, the first with cachedInteger 1 and the second without, and check that the second still hides items past firstCount and gets its "view more" entry.

In the superclass loop, isForFramgments && maxCount-- >= 0 tests the old value before decrementing. A size of 2 therefore admits 2, 1 and 0, which is size + 1 courses. Changing it to > 0 admits exactly size courses. I'll fix the comment so it describes the new behaviour. The local maxCount shadows the class property, and that stays as it is. A test should check that with size N, exactly N courses reach classesAldeRenAdder, and that N of 0 admits none.